After an account is unbound, the main screen's account pager can stay on a different page than the account the app treats as selected, so the card shows one account while payments go to another. The pager should show the selected account whenever the list refreshes.

Right now the observer in UiStateObserver hands the new list to fragment.accountsAdapter.submitList(accounts) and then invalidates pageIndicator, but it never touches the pager's position. When an account is unbound, the model's currentAccount probably resets to the first account, yet ViewPager2 keeps whatever index it had. The card then disagrees with the account actually being paid. I can't just call setCurrentItem right after submitList, because the diff runs asynchronously and the item count may not be updated yet. So I'll use the commit callback of submitList and set binding.pages to viewModel.accountsModel.currentAccount.position there, without smooth scrolling.

The callback can fire after the fragment's view is destroyed, and touching binding then would crash. So I'll guard on fragment.view != null. The account-name edit path in EditAccountActionListener now sets accountName on the existing entry instead of copying it. That is part of the same set of edits, and I should check it still triggers a redraw. A test should unbind a non-first account and assert the pager's currentItem equals currentAccount.position once the list commits.